The generated selection classes, including UserFragmentSelections, still build their field lists from the old unnamed Field and Selection types. The rest of the generated code is being moved onto Apollo's apollo3 API. These fragment and operation selections should be described with Apollo's compiled selection types so the whole set compiles against one consistent API. Field names and type wrapping must stay exactly as they are now.

At present UserFragmentSelections imports Field and Selection from the unnamed package. Its static initializer builds a List<Selection> through Selections.listOf, with three fields: seq as a non-null GraphQLFloat, and nickname and profileImagePath as non-null GraphQLString. get__root hands back that one shared list. The sibling selection classes are moving to Apollo's CompiledField and CompiledSelection in the same pass. Left alone, this class would hand a List<Selection> to code that probably now expects List<CompiledSelection>.

I only want to swap types. Field.Builder becomes CompiledField.Builder, and the static field and getter move to List<CompiledSelection>. I am deliberately leaving NonNullType and Selections.listOf on their current imports for now, as the other classes do. Whether those helpers accept and return the compiled types still needs a look; if they don't, the build will say so. The names, their order, the non-null wrapping and the shared-list comment all stay as they are. A test should check that get__root returns the three fields in order, each non-null, with the same scalar types, and that repeated calls return the same instance.